The image pager binding's deprecated inflate and bind helpers name their layout as a bare integer. That number only means something for one particular build of the resource table. If resources are added, removed or renumbered, these helpers can quietly inflate or bind the wrong layout, and bind's cast then fails. They should always refer to the image pager layout itself, however resource ids come out. The sibling circle and info bindings need the same fix.

ActivityCircleImagepagerBinding has three deprecated helpers: both inflate overloads and bind with a component. Each one passes the literal 2131558466 to inflateInternal or bind, and the comment there already says the three must agree. Nothing ties that number to the image pager layout. It is whatever id aapt gave the layout in some earlier build. Once the resource set changes, the literal can point at a different layout or at nothing. Inflate then builds the wrong tree, and bind's cast to ActivityCircleImagepagerBinding throws.

I'll replace the literal in all three places with R.layout.activity_circle_imagepager and import com.yc.chat.R. I'd rather use the generated constant than a shared private static final int in the class, because a shared constant would still be a stale number in one place. The R reference is resolved at build time, so the three call sites always match. I should probably confirm that the layout file is really named activity_circle_imagepager and lives in the com.yc.chat package, or the build will fail. The same change goes into the single, setting, main, user-info and info bindings. A test should inflate through each deprecated overload and check the root view's layout, and it should check that bind on that view returns the right binding type without a ClassCastException.